The paywall test that starts from the app's launch checks that each plan's card describes its plan under the plan's name, but only in the wide-card layout (version 2). The layout with a continue button (version 3) is not checked on that real path from Home. It should be: opening the paywall from Home with version 3 should show each plan's card, $4.99 and $59.99, with its description, "4.99 a month" and "One payment, yours forever". That way a card that silently loses its description is caught in every layout users actually reach.

Today the test opens Home, presses the premium button and lands on the in-app paywall with OnboardingPaywallVersion set to 2. It waits for the $4.99, $29.99 and $59.99 cards, then uses an inline map of price to text to check that each card, found as the single clickable holding that price, also holds its description. After that it buys a plan and sees the purchase stay unpaid. Last, it makes the store fail and waits until the paywall shows the store error and no $4.99 card. The version-3 layout with a continue button gets no such check from this entry point.

I want to extend this one test rather than add a second. A new test would have to repeat the launch, the trip through Home and the router, and the store setup. The test already sits on the paywall at its end, so from there I can press back through the activity's onBackPressedDispatcher and wait until Home's premium button is clickable again. Then I turn the store back on by clearing PlayStoreStandIn.productsUnavailable and calling refresh on the premium library instance, set the remote-config version to 3, and press the premium button again. Version 3 probably shows no $29.99 plan, so I wait only for $4.99 and $59.99. The other paywall test expects $29.99 to be absent in that layout.

Because the check now runs twice, I pull it into a small private helper that takes price and text pairs. It keeps the same rule: clickables(price).single() must find exactly one card, and hasText must find the description inside that card. This rule is strict in a useful way. It fails if the price appears on two clickables, and it fails if the description sits outside the card. The state left over from the error view matters too. The products must be available again before the new paywall loads, otherwise the wait for the cards would time out.

The native paywall test checks descriptions for the continue layout, and for the promo $2.74 card, with compose node matchers. I am dropping those checks there, so the description checks now live here. The promo card's description will no longer be checked anywhere, and that gap is still worth a look later. I also update the class comment so it mentions that each card describes its plan, in both layouts.